The adapter's encode and encodedSize methods name their parameter the generic "obj", unlike the descriptive names used elsewhere. The same generic parameter names appear across other adapters, property references and evaluators. Readers want each parameter to say what it holds, with no change in behaviour.

In DynamicInfoAdapter, both encode and encodedSize take an Object called obj and cast it right away to DynamicInfoMessage. encode writes dynamic_info at tag 1 and then the unknown fields. encodedSize adds the size of that tagged string to the size of the unknown fields. The name obj tells the reader nothing. I'll call it value, the term the ProtoAdapter methods use for the thing being encoded. I'm not retyping the parameter to DynamicInfoMessage, because the override signatures take Object. The cast stays where it is, and the local dynamicInfoMessage keeps its name.

This is purely a rename, so the logic and the comments stay the same. That includes the note that encodedSize must match encode's output, for example 1 + 1 + 3 = 5 bytes for a 3-byte value at tag 1. The same rename goes into the sibling adapters and the property-reference classes, where the parameter becomes receiver. Existing round-trip tests should pass unchanged. A useful test asserts that encodedSize equals the length of what encode writes, including when dynamic_info is null.